Callers get the alert dialog builder from several packages that do not agree, such as alert, alerts, dialog and app.dialog. They also read the built dialog through inconsistent field names: fragment in some places, dialogFragment in others. This makes call sites confusing and fragile. I want one builder type and one field name used everywhere.

In WeightInputActivity the cancel-confirm path fills an AlertDialogBuilder imported from the alert package. It sets the positive button to R.string.yes, then passes alertDialogFactory.fragment, cast to DialogFragment, to showDialogDeferred with the "cancel_confirm" tag. Other screens do the same job through builders from alerts, dialog, app.dialog or builder. They reach the result as fragment or dialogFragment. The builder has spread into several names, and every caller has to know which one it holds. The fix I'm going with is to settle on base.AlertDialogBuilder with a single dialog field, and to update callers to match. I don't want to keep aliases for the old names, because that would leave the inconsistency in place.

This file only needs its import switched and .fragment changed to .dialog. The cast to DialogFragment and the "cancel_confirm" tag stay as they are, so the answer should still reach onButtonClicked or onNegativeButton. I still need to check every other caller in the project, including any that are not yet updated. A test should confirm that the cancel dialog still shows under "cancel_confirm" with its positive button wired.